When pushing a stream to another server, the address the user types is turned entirely to lower case before it is used. Stream paths and keys that are case-sensitive then break. The address should be passed on exactly as typed, and only the rtmp:// scheme should be matched without regard to case.

Today PushStreamToOtherConfig replaces url with url.toLowerCase() before it checks for the rtmp:// prefix and for Chinese characters. That lower-cased value is probably what gets passed on in the "url" extra, so a key like "Live/Show" arrives as "live/show". Only the scheme needs to ignore case. I will lower-case a copy just for the startsWith check and leave url untouched. The Chinese check does not depend on case, so it can run on the original. Normalising only the scheme part of the string is another option, but that changes what the user typed, and downstream code probably accepts any case anyway.

The existing test already covers the empty, http and Chinese rejections with the toast. I'll rename it and extend it to push "rtmp://localhost/Live/Show". The test then checks that the started activity's "url" extra is exactly that mixed-case string.